The download receiver records each download's state in the listener manager's entries map using fields called `startPos` and `endPos`. These fields actually hold a status code and a progress value, not positions. Anyone reading or consuming those entries gets misled. The entries should expose their contents under names that say what they are, while the tracking behaviour stays the same.

When the receiver gets a broadcast, it looks up the entry for `referer` in `DownloadListenerManager.getInstance().entries`. If there is none, it inserts `new Range(x, progress)`. Otherwise it writes the status number into `entry.startPos` and the progress into `entry.endPos`. The status is 5 for one case, 2 or 3 when code 5 comes with subCode -3 or -2, and 1 on start with progress 0. So `Range` is being reused as a status/progress pair, and the names hide that. I want the two fields to be `status` and `progress`, and I will update every write site in the receiver to match. The constructor's argument order already puts status first and progress second, so those `new Range(...)` calls do not change.

I rename the fields rather than add a new holder class, because every insertion in this file already goes through `Range` and the map stores it as its values. Swapping the type would touch more code for no behavioural gain. Any other readers of the fields will also need the rename. That probably includes the manager, listener callbacks and wherever `Range` is defined, and I should search the whole project for `startPos`/`endPos` in case `Range` is also used for real byte positions elsewhere. A test should feed each code/subCode combination and check that the stored entry's status and progress match both on first insert and on update.